The sign-in tests label their comments and class summaries with bare codes such as L1, L3, L5, L6 and L7. These codes mean nothing to a reader who does not have whatever list they point to. Anyone reading LoginPagesTest or SignInTest has to guess what "L5" or "L7" refers to. The comments should say in plain words what each test covers: the agreement update, the guide pages, debug config, forgot-password, sign-in and e-mail binding. The tests should then make sense on their own. The test behaviour stays the same.

At present the javadoc and the per-test comments in LoginPagesTest prefix each description with an item code. "L5" marks the agreement update, "L6" the guide and video guide pages, "L7" debug config to the strategy page, and "L3" the forgot-password page. SignInTest does the same with L1, L2, L4 and L5 for password sign-in with country codes, code sign-in, e-mail binding and the agreement line. The prose after each code already describes the behaviour: agreeing stores the privacy flag and returns RESULT_OK, rejecting opens the confirmation dialog, and the "have an account" button opens /login/LoginIn. The codes add only a cross-reference, and the reader has no way to follow it.

The fix is to drop the codes and keep the descriptions. Where a code started a sentence, the next word needs a capital: "Agreeing stores…", "The guide page's…", "Debug config opens…". In the LoginPagesTest class javadoc the list "L5 agreement update …, L6 the guide page, L7 debug config" becomes "Agreement update …, the guide page, Debug config …". In SignInTest some codes sit inside parentheses. "(L1, L2, L4, with the agreement line of L5)" shrinks to "(with the agreement line)", and "the bind page (L4)" loses its parenthetical. Some sentences also need a small rewording so they still read well, such as "; from the sign-in page itself" in SignInTest's javadoc.

I could instead keep the codes and add a legend somewhere. But the legend would have to stay in step with the tests, and the descriptions already say everything the codes stand for. Removing the codes is simpler and leaves nothing to keep up to date.

Only comments change, so no test logic, assertion or route string is touched. The existing tests continue to pin down the same behaviour, and they should compile and run exactly as before. I still need to search the other test files under the same area for leftover "L" codes and treat them the same way, so that no file keeps the old labelling.